When the server's list download is cut off partway through, the app shows no timeout toast, and the connection may never be released. A cut-off read should give the same "访问服务器超时" toast as a refused connection, and the connection should be released either way.

In DownloadThread's background work, the body is read with readJsonStream, which returns null if the read fails midway. The result goes straight into new String(mData), so a truncated response throws a NullPointerException instead of following the normal failure path. That path sends a message with arg1 = 110 to mHandler, which probably leads to the timeout toast. The connection is also left open. I turn the null into an IOException so it takes that existing path. Sending the handler message inline at the null check would duplicate it.

I'll add a finally block that calls httpCon.disconnect() so the stream closes on failure too. It needs a null check in case the connection was never opened. The test should cut off a chunked response partway, after a header and a partial chunk, and expect the timeout toast.